Invoking the screen's dispatchEvent or dispatchGenericEvent procedures through the generic four-argument entry point fails or misbehaves. Callers pass the receiver screen, the component, the component name or event name, and the event name or the "not already handled" flag. The dispatcher ignores the first argument, always uses its own main screen, and shifts every other argument by one slot. A component ends up in the name slot, and a string is cast to an argument array, so a wrong-type error is raised. Both entry points should accept exactly those four values and dispatch the event with no event arguments.

Right now selector 14 in the four-argument apply path takes its receiver from this.$main. It treats arg1 as the Component, arg2 and arg3 as the two strings, and arg4 as an Object[]. Selector 15 does the same thing: arg1 is the Component, arg2 is the event name, arg3 is tested for Scheme truthiness, and arg4 is cast to Object[]. The comment above selector 14 describes this receiver-from-$main layout, but match4 checks these procedures with arg1 as the receiver. So a call such as dispatchEvent applied to (screen, component, "st1", "Click") casts the component to String in the name slot and fails on arg2, reporting it as argument 2. The dispatcher's layout and match4's layout have drifted apart, and the dispatcher is the one that is wrong.

The fix is to make the dispatcher follow match4. arg1 is cast to one and becomes the receiver. arg2 is the Component and arg3 is a String. For dispatchEvent, arg4 is the second String. For dispatchGenericEvent, arg4 is the truthiness flag, checked with != Boolean.FALSE, so null and any non-false value still count as true. With all four slots used this way, nothing is left over for an argument array, so I pass an empty Object[] and the event carries no arguments. I could keep using $main and only shift the casts, but then the receiver check that match4 performs would have no effect. Honoring arg1 is more consistent. I keep the WrongType positions in step with the new slots, so a bad component is now reported at position 2 and a bad event name at 3 or 4. The stale comment should also be replaced with one that describes the real layout.

Some edge cases stay as they were. Casting null to one or Component does not throw, but a null arg1 now becomes the receiver instead of $main, so null no longer behaves the same as before. dispatchGenericEvent still returns Values.empty. dispatchEvent still boxes its boolean result into Boolean.TRUE or Boolean.FALSE. Other arities, such as applyN with extra event arguments, probably follow a different path, and I should look at how they pass the argument array.

A test should call dispatchEvent.applyN with the screen, its st1 component, "st1" and "Click". It should check that the result is Boolean.TRUE and that the Click handler's side effect happened, seen as the state changing to STARTED. It should then register a generic any$Button$Click handler and call dispatchGenericEvent.applyN with the screen, st1, "Click" and Boolean.TRUE. That test should check that the handler ran, with the state becoming PREPARED. Together these cover receiver handling and the argument order for both selectors.